The sale tests each repeat the same block that registers a user and then verifies them as a seller, with the identity details, payee account and token copied out by hand. Every test that sells a diamond should be able to start as a verified seller in one step, so the details live in one place and the tests read as journeys.

Today J22SellDiamondTest and SaleRulesTest each call newUser() and then post to /sales/sub_identity themselves. They build a JSONObject with the same names, identity number, Alipay payee, account name, seller_agreement flag and the token from Share. The duplication is the problem: any change to what seller verification requires has to be made in every copy. I am putting that setup in AppTestBase beside newUser(). It writes the body with tokenMember(), like the base class's other server calls, so the tests no longer need Share or RuntimeEnvironment just to fetch a token. I also notice the reflection that reaches HttpUtil's pool is copied in settle() and tapBeforeReplies, so I am moving that into one private helper. The "Taps the view" javadoc goes back above tap() from above drag().

In J22SellDiamondTest the token local is still read after the setup, so I am leaving it. Later in that test, the step that fires the decor view's global layout to stand in for the keyboard closing is written out in full. I am switching it to the keyboardClosed runnable, which is probably already in scope in that test. The assertions around it have to keep holding: the price 9000.00 and the deposit 200.00.